After picking a reminder time, the alarm button shows the time in 24-hour form next to an AM/PM marker, so 2:05 in the afternoon reads "14:05 PM". The label should use the 12-hour clock that goes with the marker, reading "02:05 PM".

In NoteDetails, the time-set callback fills reminderCalendar with the chosen hour and minute and zeroes the seconds. It then appends a SimpleDateFormat "HH:mm a" rendering to alarmButton and calls scheduleReminder. HH is the 0–23 hour field, so afternoon times print as a 24-hour value followed by "PM". The fix is to use hh, the zero-padded 12-hour field, which is what the "a" marker expects. I'm not using h, so the zero padding stays and the width matches the existing label. Dropping the marker and keeping HH would also be consistent, but the marker is clearly meant to be there. Edge cases: noon shows as 12 PM and midnight as 12 AM under hh, which is correct. Only the displayed text changes. The calendar passed to scheduleReminder is untouched.

The reminder test in NoteDetailsTest builds its expected string with the same "HH:mm a" pattern, so it needs to use "hh:mm a" too. Because the test uses the same pattern as the code, it only pins the date-and-time format, not the exact afternoon text. While I'm in that file, I'm also extending the create-note test to cover editing. It toggles edit mode, appends " and eggs" to the description, saves, and asserts the stored description is "milk and eggs".